In the Player Room, a logged-in player should see one page per hole and be able to record the hole's points. Today the hole detail page does not work. Its lifecycle entry points, argument lookups, dialog building and score-upload request use names the Android framework and Volley never call, so the page never builds its view and the points picker never submits. What I want is the normal flow. Each hole page shows both teams. Tapping the card opens the four-grid points picker. Pressing Done posts the scores, and the room reopens on the next hole with the results.

HoleDetailsFragment is supposed to render a single hole inside the player room's pager. Its lifecycle overrides are named o0 and s0, and it reads state through i(), o() and A(). It sets arguments with w1, builds the dialog with builder.n and builder.a, and starts activities with H1. None of these names is clear to me, and none matches what Fragment or AlertDialog.Builder actually expose. So the pager can hold these fragments but never gets a view out of them, and nothing on the hole card is reachable. The upload in submitScores has the same problem: it builds an m_2 with o_2.b_2 and o_2.a_2 listeners, a(...) callbacks and an o() params override. Volley would never call any of those.

The cause is simply that the fragment and its request are not written against the real APIs. The fix is to use the real names throughout. That means onCreate and onCreateView for the lifecycle, getActivity() and getArguments() for context and bundle, setArguments in newInstance, and getLayoutInflater(), setView and create for the dialog. The request becomes a StringRequest with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, and a getParams override. The method stays 1, which is POST, and the endpoint is unchanged. On a "yes" process_status the fragment should startActivity an intent back to NewPlayersRoomActivity with page=fragment and FLAG_ACTIVITY_CLEAR_TOP, exactly as the current code intends. I'd rather do this rename than wrap the odd names in adapters, because a shim layer would only hide which overrides the framework really dispatches.

This fragment also reaches into other code, and those names have to line up. It writes the game result and pace-of-play text into a static text view on NewPlayersRoomActivity, which I'll call tvFinalText. It queues the request through an AppUtil helper, which I'll call addRequest. Both names need a check against those classes. The activity has the same problems and is being fixed alongside: its page-change listener, its request classes, and the pager adapter type it builds from the fragment list. The home screen also has to send an already logged-in player straight into the room with page=home rather than always to the login screen. Otherwise the flow can't be reached after login.

The edge cases I want to keep intact are small ones. newInstance still builds a fresh bundle and attaches it before returning. getHoleNo, getMyWinningStatus and getOppWinningStatus read holeno, myTeamWinningSts and oppTeamWinningSts from the arguments. The right-arrow image is still looked up on the host activity rather than the fragment's own view. The network check still goes through ConnectivityManager from the activity. In both the offline branch and the error listener the player still sees the "No internet connection" toast, and the error listener still dismisses the progress dialog.

I'm deliberately not changing the dialog's grid contents (1–9, "-", "X"), the parseScore handling, or the parameters that getParams sends. Touching those at the same time would make it hard to tell a wiring fix from a behaviour change.

A Robolectric test should walk the whole path. It logs in with the OTP, opens Player Room from home, and checks that the pager has 18 pages and that hole 1 renders both teams and players. It then picks hole 4 from the drop-down grid, clicks that page's card, chooses a point in each of the four grids, and presses Done. Finally it waits for the restarted activity and checks that it lands on item 4 and that, after stepping back, hole 4 shows the entered points with W and L. That pins the lifecycle, the arguments, the dialog and the POST callback together.